In the AppLovin revenue listener factory, the provider fields and constructor parameters are misleadingly named. `adsProvider` actually supplies the AnalyticsHandler, and `analyticsProvider` supplies AppsFlyerAnalytics. A doc comment has to warn readers "despite the name". The names invite mistakes, especially because the constructor takes Tenjin, handler, AppsFlyer in a different order from the field declarations, and a wrong argument order is easy to miss. I want each provider named after what it supplies, so the factory reads correctly without apology comments. The neighbouring ad provider factories should follow the same naming sense, with no change in behaviour.

Today AppLovinAdsConfigFactory holds three providers. `tenjinProvider` is named correctly. `adsProvider` is a Provider<AnalyticsHandler>, and `analyticsProvider` is a Provider<AppsFlyerAnalytics>. The constructor and `create` take them in the order Tenjin, handler, AppsFlyer. `get()` passes them to `newInstance` in that same order to build an AppLovinRevenueListener. The wiring is correct, but nothing about the names tells a reader that. The doc comment "Despite the name, this supplies the AnalyticsHandler" is the tell that the names are wrong.

I'll rename the fields and parameters to `analyticsHandlerProvider` and `appsFlyerProvider` in the field declarations, the constructor, `create`, and `get()`. Once the name says what it supplies, I can drop the comment apologising for `adsProvider`. The AppsFlyer comment becomes redundant, though harmless. I'll keep the comments about parameter order, because that mismatch between the field order and the constructor order is real and stays.

I considered reordering the fields or the parameters to remove the mismatch. I'm not doing it. Changing the public constructor or `create` signature would break every caller that passes positional arguments, and because all three arguments are distinct Provider types, a misordered call would fail to compile rather than silently misbehave anyway. Renaming only touches identifiers, so behaviour is identical. The fields are public, though, so any code that reads `adsProvider` or `analyticsProvider` directly must be updated. I still need to search the project for such references.

For consistency I'll apply the same treatment to the sibling factories. In AdMobProviderFactory, `config` becomes `revenueListener` and the fully qualified AdMobRevenueListener references become simple names; I still need to check that the import resolves. In AppLovinProviderFactory, `factoryProvider` becomes `revenueListenerProvider`.

A test should build the factory with three distinct stub providers and assert that `get()` yields a listener whose Tenjin, handler and AppsFlyer collaborators come from the right providers. That pins the argument order regardless of names. A second check should show that each `get()` call pulls fresh instances from the providers.